In PictureEditor the field for a tattoo's vertical size is named "opacity", though it is loaded from and saved to storage as height and is fed into HeightEffect. Its getter, setter and operation method carry the same wrong name. The default constant is called DEFAULT_OPACITY but serves as the default for both width and height. This misleads anyone who reads or calls the class, for example TattooView dividing a requested height by getOpacity() when scaling. I want the names to say what the values are: height and a shared size default. Behaviour should stay exactly as it is.

Right now PictureEditor keeps a float called opacity. It is read from storage.getHeight(), saved through storage.saveHeight() in setOpacity, and passed to HeightEffect in addOpacityOperation. Nothing in it touches transparency. Hardness is the field loaded from storage.getTransparency(). DEFAULT_OPACITY is 1, and the reset path assigns it to both opacity and width. So the only problem is naming, and a misleading one. TattooView works out scaleY as height over pe.getOpacity(), and a reader has to know the hidden meaning to follow it.

I'll rename the field to height and the accessors to getHeight/setHeight. addOpacityOperation becomes addHeightOperation, since it builds a HeightEffect. The constant becomes DEFAULT_SIZE because it is the default for both dimensions. A separate DEFAULT_HEIGHT and DEFAULT_WIDTH would be another option, but both would be 1 and they are always used together, so one size constant matches how the code actually uses it. I'll leave setFlow/getFlow for width alone here. That name is odd too, but renaming it widens the scope. In EffectFragment the opacityRange seekbar helper also keeps its name for now. It probably deserves a look later, because it drives height too.

Callers have to change together with this. EffectFragment copies the value between tattoos, reads it for the seekbar and triggers the operation. TattooView reads and sets it while scaling, and its comment should say height. TattooPreferences uses the constant as the fallback for both HEIGHT_KEY and WIDTH_KEY. Storage keys and their values stay as they are, so saved pictures restore the same way. A test should check that setHeight followed by getHeight round-trips, that a reset gives DEFAULT_SIZE for both height and width, and that replaying a stored picture brings back the stored height.